The interstitial ad code in MainActivity refers to ad types and methods by short, unclear names (for example `me.a_2`, `f_2`, `k_2`, `l_2`) and reads load errors through single-letter fields. It cannot be read, it breaks whenever the Mobile Ads SDK changes, and it may not build against the published SDK at all. The ads code should use the Google Mobile Ads SDK's public, documented API. Loading, showing and error handling must behave exactly as they do now, so the app keeps building and showing interstitials across SDK updates.

Today `MainActivity` runs its whole interstitial flow through identifiers whose meaning is unclear. It stores the ad as `me.a_2` and loads it with `me.a_2.b(this, AD_UNIT_ID, new f_2(builder), new me.b_2() {...})`, building the request from `f_2.a_2`. It attaches the full-screen callback with `ad.c(new k_2() {...})` and shows the ad with `interstitialAd.e(this)`. The SDK initialization listener uses `he.c_2` and `he.b_2`. The failure callback takes an `l_2` and reads `loadAdError.b` for the log. The toast text reads `c`, `a` and `b`, and its format string "domain: %s, code: %d, message: %s" is the only hint that those fields mean domain, code and message.

I think the cause is that these references point at internal or short symbol names instead of the SDK's public surface. Nothing guarantees those names stay stable, and every reader has to guess what each one does. The method overrides such as `onAdLoaded`, `onAdClicked` and `onAdFailedToShowFullScreenContent` already carry the public names. That tells me which public types belong to each slot: `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdError`, `LoadAdError`, `AdRequest` and `AdRequest.Builder`, plus `OnInitializationCompleteListener` and `InitializationStatus`. I'll import those from `com.google.android.gms.ads` and its `initialization` and `interstitial` subpackages. I'll also drop the `ce.*` imports.

I could keep the odd names and put comments next to them, or wrap them in a small adapter class. Neither fixes the real fragility, because the code would still depend on names the SDK doesn't promise to keep. A direct one-to-one switch to the public API keeps the change mechanical and easy to review. Loading becomes `InterstitialAd.load`, the callback is set with `setFullScreenContentCallback` and the ad is shown with `show(this)`. I'll leave the request construction in the same form as now and change only the types.

Behaviour has to stay identical. On load, the ad is stored in `interstitialAd`, "onAdLoaded" is logged and `showInterstitial()` is called. On a load failure, the progress bar goes invisible, the message is logged and `interstitialAd` is cleared so the next join request can load a fresh ad. The callback that fires when the ad fails to show also hides the progress bar and clears the reference. The error fields need the most care. I'll map them as domain to `getDomain()`, code to `getCode()` and message to `getMessage()`, keeping the order the format string expects. `getCode()` returns an int, which still matches `%d`. `showInterstitial()` keeps its null guard, so an ad is only shown when one is held.

Beyond this file, the build's `play-services-ads` dependency probably needs a look. It has to be a version that exposes the `interstitial` package and `FullScreenContentCallback`. The initialization listener object is probably handed to `MobileAds.initialize` somewhere in `onCreate`, and that call should be checked so it takes the new listener type. Any other class that touches ad objects through the same short names would need the same treatment, and I should search the project for them.

The main check is that the project compiles against the real SDK with no leftover short-name references. Beyond that, a test or manual run should confirm a few things. With a test ad unit, a successful load shows the ad right away. A forced load failure logs the message and shows a toast containing the domain, code and message in that order. After a failure or a dismiss, `interstitialAd` is null, so the next join triggers a new load. `showInterstitial()` must do nothing when no ad is held.